Across the composable screens, modifier chaining is still written with the short method name `f`, as in `modifierCompanion.f(fillMaxSize)`. The Modifier API exposes this operation as `then`. The opaque name makes these layout blocks hard to read and inconsistent with the rest of the Compose code. Every such call site should use the readable `then` name, and behaviour should stay exactly the same.

In MarkdownInputScreens, three composables each take `Modifier.Companion`, read a fill modifier from `S0_2` (`c` for fill-max-size, `a` for fill-max-width), and call `modifierCompanion.f(...)` on it. The result of that call is thrown away. The code goes on to build its real modifiers from `fillMaxSize` or `fillMaxWidth` directly, through `y.f`, `S0_2.f` and the `f0.c_2` helpers. So `f` here is the Modifier chaining method, and renaming it to `then` is purely a readability fix. It changes no layout. I leave the discarded-result shape exactly as it is. Restructuring it would be a separate change.

I should not rename other single-letter calls such as `y.f` or `S0_2.f`. Those are unrelated static helpers that happen to share the letter. The same pattern appears in several other files: ScanUiKt, both ChatRoomComposables files, ItemDialogs (including the nested `widthModifier.f(fillMaxWidth)` inside the height call), and NoticeBannerKt. Those call sites need the same rename on instance receivers only. After the rename I still need to check that `then` resolves on `Modifier` and `Modifier.Companion` and that nothing still calls `f` on a Modifier. The build compiling, plus the screens measuring exactly as before, is the key check.